Several file helpers in this utility class misbehave. When a read or write throws, the input or output stream is left open. When the encrypted text file fails to decrypt, callers get the raw undecrypted text back as if it were plaintext, instead of a clear failure. Reading an ISO-8859-1 file into a string joins a multi-line file into one line. After an attached image is resized, the old file is not deleted the way the rewrite expects. Streams should always close, decryption failure should be detectable, text should come back intact, and the resize should replace the file.

Right now the helpers open a stream, do the work, and call close() inside the try body once the stream work is done. In the two byte-reading methods, the encrypted-text reader and the method that writes a byte array under the app's files directory, any exception thrown by read, write or flush skips the close entirely. The outer catch prints the trace and returns, and the descriptor leaks. I'll wrap each use in a nested try with the close in a finally. I'm not switching to try-with-resources because the surrounding code is written in an older style, and a finally fits without reshaping the existing catch blocks.

The encrypted-text reader first assigns the accumulated file text to content, then tries to armor-decrypt it. Each crypto exception is only logged, so on failure the method returns the ciphertext as though it were the decrypted content. Callers cannot tell the two cases apart. I'll set content to null before the decrypt attempt so it only becomes non-null when armorDecrypt succeeds. That matches the IOException path, which already returns null, so callers should already treat null as "no data". Whether every caller actually checks for null still needs a look. I'll update the comment to describe the new behaviour. The note about a multi-byte character split across two 1024-byte reads still applies; I'm not changing that here. The finally that closes fInput has to enclose the crypto block, because the old close sat after it.

The ISO-8859-1 reader loops with readLine and appends each line. That drops the line terminators, so a multi-line file comes back as one line. I'll replace the loop with one that reads into a 1024-char buffer and appends exactly n chars per read, which keeps the content byte-for-byte in that charset. The comment keeps only the remaining caveat: on API levels below 26, a read error still yields whatever was read so far.

In the image-resize path, the code Base64-encodes the resized bytes, deletes the existing file and rewrites it with escribeFichero at imageFilePath. The deletion currently goes through borraFicheroImage. The write is a generic file write at that same path, so the matching delete is probably borraFicheroFile. I'll switch to it, but I still need to confirm what each helper does with the path it is given.

Tests should pin down four things. A multi-line ISO-8859-1 file should read back with its newlines intact. A file that fails to decrypt should return null rather than its raw contents. A valid encrypted file should still decrypt. After a resize, the image file should hold only the new Base64 content. The stream closing is hard to observe directly, but a failing read or write should at least not break later opens of the same file.